On the profile screen, repaints after updates (the profile info refresh and the avatar image arriving) go straight through the event dispatcher. This bypasses the page host's refresh path, which the rest of the screen lifecycle probably relies on. The screen should request redraws through its host so updates show up consistently.

In MyProfileScreen there are three places where new data arrives: two profile-info update paths and the avatar image callback that sets avatarImage on infoPanel. Each one relaid the panel and then called this.dispatcher.repaint(). That ties the screen to the dispatcher rather than to the page host that owns it. Any coalescing or bookkeeping the host does around a redraw is probably skipped this way. I am switching all three to this.host.refresh(0). My reading is that 0 means an immediate refresh with no delay, but the exact semantics of that argument still need checking in the host class.

The layout calls, the focus on avatarButton and footerBar.stopScroll() stay in the same order, so only the redraw mechanism changes. I should grep FriendBasePage and its sibling pages for other direct dispatcher.repaint() uses and change them together. If dispatcher is left unused, it may be worth removing. A test should confirm that an avatar image or profile update triggers exactly one host refresh, and that focus still ends on avatarButton.